In cloud printing, the multi-row print loop ignores pause and stop requests until the whole panel is finished. The printed count also goes up by one per row, even when a row holds several labels. In the other branch, progress is reported by copy instead of by panel. Pausing and stopping should take effect between rows, and the count and progress should be accurate.

Right now the row loop over rowCount in PrintCloudTask clears columnBitmaps, secondBitmaps and thirdBitmaps, builds a row, and prints it. It never looks at binder.stopPrint, binder.pausePrint or binder.statusPausePrint, so once it starts a panel's rows nothing interrupts it. I'll add checks at the top of each row iteration. If stopPrint is set, it breaks out to the panels label. Otherwise it calls showPausedStatus and then loops on delay(100L) while pausePrint or statusPausePrint is set and stopPrint is not. After the wait it checks stopPrint again, so a stop issued during a pause ends the job instead of printing one more row. I'm polling rather than suspending on a signal because pausing elsewhere is probably driven by plain atomic flags.

Each row can hold several labels, so incrementing havePrintCount once per row undercounts. Both the full-row path and the remainder path should add columnBitmaps.size instead.

In the non-row branch, updateProgressAfterPrint receives copyIndex where it should probably receive panelIndex. That is likely why progress jumps or stalls across pages.

Tests should check two things: a stop during a pause prints no further rows, and a remainder row adds only the remainder count to havePrintCount.